After scanning a known charger code, the start-charging screen replaces the scanner. Backing out of start charging skips the scanner and leaves the user where they were before it, so trying another charger means reopening the scanner. Start charging should open on top of the scanner, so that going back returns to it.

Today `onChargerCodeScanned` shows a loading popup and looks up the code. On success it dismisses the popup and calls `screenNavigator.goToStartCharging(it, replaceTop = true)`, which swaps the scanner out of the stack. That swap is why back from start charging never lands on the scanner. On error it logs with Timber and changes the popup, and that path stays as it is. The fix is to push start charging normally by dropping `replaceTop`, so the scanner stays underneath. I also update the KDoc so it says "over the scanner" and no longer describes a replacement.

Other callers or flows might expect start charging to replace whatever sits on top, so `goToStartCharging`'s default and its other call sites probably need a look. If the scanner's camera keeps running while covered, that may need handling too. A test should check that a successful lookup navigates without replacing the top, and that back from start charging returns to the scan screen.